When the server answers 401 and the auth header provider has no new headers, or the provider fails, callers get back a 401 response whose body was already closed. They cannot read the server's error payload. The caller should receive the 401 with its body intact.

Today, on a 401, AuthInterceptor logs and then closes the response right away, before it asks authHeaderProvider for unauthorized headers. If the provider returns null, or throws (the exception is logged and swallowed), the original response is still returned. By then its body is closed, so a caller reading response.body gets a failure instead of the server's error JSON. The close is only needed when we actually retry, because chain.proceed opens a new response and the old one must be released. So I am moving response.close() to just before the retry's chain.proceed, after the headers are copied into the builder and the new-request log line. I am also updating the comment to say the 401 is returned unread.

One case still needs a look. If building the retry request throws, the response was never closed, and it goes back to the caller open. That is fine, since the caller owns it. A test should start a local HTTP server that answers 401 with a JSON body and use a provider that returns null. It should assert that the code is 401 and that the body string matches exactly.